The hall plan feature is still called "SolraRix" in code: the handler methods that open it for a hall, stand, POI or POI category, their static dispatch entry points, and the settings switch that picks the new map plan over the older web plan. Comments in the same places already say "hall plan", so anyone reading or wiring up these links meets two names for one thing, and the older one says nothing about what the feature is. Rename these code-level names to the hall plan wording so they match the comments and the product's language. Behaviour must not change.

Today CoreActionHandler has four private methods, openSolraRixWithSelectedHall, openSolraRixWithSelectedPoi, openSolraRixWithPoiCategory and openSolraRixWithSelectedStand. Each is reached through a static dispatch function in the companion-style block near the bottom of the class. The hall and stand handlers branch on AppHolder.service.appConfig.useNewSolraRix(). When it is true they build a resources page from just the hall id or the marked stand id. Otherwise they build a preferences page that also carries the hall name, and for a hall link the place category as well. The comments around these branches already say "new hall plan" and "older page", so the identifiers are the odd ones out.

Nothing is broken here. The need is naming. "SolraRix" is an opaque product codename, and it has leaked into public-facing call sites: reactOnActionCoroutine dispatches HALL_LINK, STAND_LINK, POI_LINK and POI_CATEGORY_LINK through the dispatchOpenSolraRix* functions, and cell managers and list sections call useNewSolraRix() on the table adapter. A reader who meets "hall plan" in every comment and "SolraRix" in every identifier has to learn that the two are the same thing.

I am doing a straight rename with no other edits. In this class the private methods become openHallPlanWith..., and the dispatch functions become dispatchOpenHallPlanWithSelectedHall, dispatchOpenHallPlanWithSelectedPoi, dispatchOpenHallPlanWithPoiCategory and dispatchOpenHallPlanStand. I keep the shorter "Stand" form for that last dispatcher so its name pattern stays as it was. Signatures, parameter lists and branch bodies stay as they are. I considered leaving deprecated aliases under the old names, but the dispatchers are only called from inside the app. A clean rename lets the compiler point at every call site, whereas aliases would keep both vocabularies alive.

The setting moves too. AppSettings.useNewSolraRix() becomes useNewHallPlan(), and isSolraRixPreloadEnabled() becomes isHallPlanPreloadEnabled(). That touches HallLinkCellManager, NavigableTextCellManager, BaseListCellManager, the SettingsRecord click handler, NavigationBuilder and StandListSection, which also renames its onSolraRixTextClicked callback, showSolraRix method and withSolraRixMode builder call. Because these are open functions, any app-flavour subclass that overrides them has to be renamed in the same pass. If one is missed, the override either fails to compile or, if the base keeps a default, silently falls back to false and flips users onto the web plan. I need to check every override.

One edge needs care. In JavascriptBridge the method navigateToSolrarixAndMarkStand is annotated @JavascriptInterface, and web content calls it by that exact name. I rename only its parameter, which is invisible to JavaScript, and leave the method name alone. The SOLRARIX_ITEM case label in NavigationBuilder probably maps to a configured navigation item type, so I leave it as it is rather than risk breaking config parsing. Any string keys, analytics content types or deep-link action names that contain the old name probably need the same caution; I will check them rather than rename them blindly.

Tests should pin down that behaviour does not move. With useNewHallPlan() returning true, a HALL_LINK must still produce a resources page built with the hall id, and a STAND_LINK one built with the marked stand id. With it false, both must produce the preferences page, the hall link carrying the hall name and place category. POI and POI category links should keep returning HANDLED_SUCCESS where they did before. A test that overrides the renamed setting in a subclass would also catch a missed override.